The song-list fragments compare Build.VERSION.SDK_INT against the raw number 23 wherever they decide whether runtime storage permission or the write-settings grant applies. These checks appear in the ringtone, notification and alarm actions, in the folder loading path, and in the resume-after-settings path. A bare 23 tells a reader nothing about which platform release it means, and lint and IDE tooling read it less clearly than the named Marshmallow constant. The version gates should state their intent plainly and consistently across the folder, playlist and list-loading code. Runtime behaviour on any device must not change.

Right now every platform gate in the folder songs fragment is written as a comparison with the literal 23. The menu handler for alarm, default ringtone and notification sets pendingAction to 2, 0 or 1. It then calls the matching setter directly when SDK_INT < 23 or when PermissionUtils.hasStoragePermissions passes, and otherwise goes down the request path. The three setters (setAsRingtone, setAsNotification, setAsAlarm) branch on SDK_INT >= 23 before calling Settings.System.canWrite. They do this both after inserting a new MediaStore row and in the branch that reuses an existing one. The load path wraps its hasStoragePermissions check in the same kind of gate, and onResume retries only when needsWriteSettings is set and SDK_INT >= 23.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to know that 23 is Marshmallow, the release that brought in both runtime permissions and the canWrite requirement. The comments nearby already speak of "API 23", so the number and the idea it stands for sit apart. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in leaves the bytecode comparisons the same. Every < and >= stays exactly as it is. I am not turning any < into <= or the reverse, and that matters more than anything else here, because a flipped bound would quietly send API 23 devices down the pre-M path, skipping the permission request and the canWrite check that platform needs.

I could also pull the check into a helper, something like an isMarshmallowOrLater method in PermissionUtils. That would be a larger refactor, though, and it would mean deciding where such a helper belongs for three fragments. The named constant is the idiom lint and Android Studio expect. Their NewApi analysis reasons about guards around Settings.System.canWrite, and the constant makes those guards plain to see. So I keep each condition inline and change only the operand.

The playlist songs fragment has the same pattern in its menu handler and in its ringtone and notification setters. Another list fragment gates its storage check in the loading path the same way. I am changing those at the same time so the project does not end up half literal and half named. There are probably more bare 23s elsewhere in the codebase, and a search for SDK_INT compared to a number is worth doing so none are missed. The comments that say "API 23" can stay, since they now agree with the constant. The existing quirks stay untouched. That includes onResume treating any pendingAction other than 1 or 2 as a ringtone retry, and the loose typing in the success messages. Those are separate concerns.

There are a few edge cases. The two onResume conditions are joined with &&, so short-circuit order is unchanged, and needsWriteSettings is still evaluated first. In the load path the try block still wraps the gate, so exception handling is the same. The fully qualified android.provider.Settings calls and the imported Settings calls both stay as they are. Build is already imported wherever SDK_INT is read, so VERSION_CODES resolves without any new import.

Since behaviour should not change, a test would pin the boundary down. On API 22 the menu actions should call the setter directly without touching hasStoragePermissions, and the setters should skip canWrite. On API 23 the permission and canWrite paths should be used. A Robolectric run at both SDK levels for one action from each fragment would catch any flipped bound. A lint pass showing no new NewApi warnings would confirm that the guards are still recognised.